When a job search is saved, older duplicates of it are supposed to be deleted. Instead, if the city, state or keywords contain words such as "select", "update", "delete", "join", "limit", "order by" or an asterisk, that text is altered before the duplicate lookup. For example, "selection" would become "ion". The lookup then fails to match the stored rows, and duplicates pile up. These fields should be matched exactly as the user entered them. Null or blank values should still count as an absent field.

Today `sanitizeSearchText` turns null or blank input into "". For any other input, it strips a fixed list of upper-case and lower-case keywords and the `*` character, then passes the result through `TextSanitizer`. The city, state and keywords that come out of it are the values used to find duplicates to delete. Stored searches keep the user's real text, so an ordinary phrase like "customer update specialist" or a keyword containing "join" is looked up in a mangled form and never matches. Mixed-case spellings slip through untouched, which makes the behaviour even less predictable. The cause is that these fields are changed at all; `TextSanitizer` may also be changing them in ways I can't rely on.

I will drop the helper and, for each of the three fields, keep only its null/blank-to-"" rule, written inline the same way zip is already handled. Non-blank values stay untrimmed, which matches how zip keeps its untrimmed value for matching. I could instead apply the same cleaning when saving, so both sides match. That would silently corrupt what users typed, so I am not doing it. With no remaining use, the `TextSanitizer` import goes away. I still need to confirm that `deleteDuplicates` passes these strings as bound selection arguments and does not splice them into the query text.

Tests should pin down several cases. A saved search whose keywords or city contain "update", "select" or "*" must delete its exact earlier duplicate. A null or whitespace-only city, state or keywords value must still be treated as "". A value with surrounding spaces must be matched untrimmed.